The promo carousel's page-change listener extends `ViewPager.m` and overrides `ug` and `W`. These names are unclear and do not match the ViewPager page-change API. Swiping the carousel should reliably update the page counter and the left promo container. The listener should use the standard callbacks so it compiles and behaves like other ViewPager users.

Today `PromoPageChangeListener` subclasses `ViewPager.m` and overrides `ug(offset, position, offsetPixels)` and `W(index)`. Those names are unclear and do not line up with the real `SimpleOnPageChangeListener` methods. The scroll callback also takes its float before its position, the reverse of `onPageScrolled(position, offset, offsetPixels)`. For the left container it calls a static-looking `PromoCarouselViewHolder.updateLeftContainer(carousel, it)`. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageScrolled` with the correct parameter order, left empty as before. I'll put the selection logic in `onPageSelected(index)`. The same renaming is happening in the photo gallery activity and `ViewPagerIndicator`, so this stays consistent.

For the left container, I'll call `carousel.setupLeftContainerData(it)` directly. That means making `setupLeftContainerData` non-private in `PromoCarouselViewHolder`. It already accepts a nullable `OrderPromo`, so passing a missing promo still works. The index wrapping with `%` stays unchanged. A test should select index 7 with 3 items and check that the counter reads "2/3". It should also check that the left container receives the promo for the wrapped index.